The helper class for encrypting and decrypting app data is called ABCDE. The name says nothing about what the class does, which makes the code harder to read and maintain. It should be renamed to a descriptive Spanish name, Cifrado, to match the project's other class names. Every caller in the app and in the tests must keep working, and behaviour must not change.

ObtenerInfoUsuario uses ABCDE in two ways. It calls ABCDE.hexToBytes to turn the server's hex payload into bytes before decrypting it with the Cipher it builds from string resources. It then calls ABCDE.Enc twice to encrypt data before saving it: once for the nick#pass pair written to rec.dat, and once for the decrypted user info written to db.dat. The class name is the only thing wrong. It gives no hint that this is the cipher utility. Cifrado says exactly that and fits names like ConexionBaseDeDatos and ObtenerInfoUsuario.

I'm doing a plain rename, keeping the static methods init, Enc and hexToBytes and the static context field as they are. I could add a deprecated ABCDE alias, but that only keeps the unclear name around, and every use is inside the project. The class declaration and its file move together. Besides this file, IngresoActivity and PantallasTest call init, and ModelosTest calls init and hexToBytes, so all of them switch to Cifrado. The import here changes, and I should search the rest of the project for any other ABCDE references. No test logic needs to change. The existing tests that decrypt the stored files and run the login flow should pass unchanged, which shows that encryption and the file output stay the same.